The merchant feed test is flaky. After following a merchant, the test taps the news row "本周特价：鸡蛋五元一斤" as soon as its text appears. Sometimes the tap lands on the wrong row and a different page opens. The test should wait until the feed has settled, so the tap reliably opens the news item's page.

Right now, once FengyunPushActivity opens, MerchantFeedTest waits up to 10000 ms for the text "本周特价：鸡蛋五元一斤" and then calls d.tapRow on it. The feed asks for older pages with a spinner row on top of the list and removes that row afterwards. When the row goes, the list binds its row views anew. A view found while the spinner was still there may then show the row above it, so the tap opens the wrong item. Seeing the text is not enough. The real signal that the feed has settled is that the spinner is gone, which is also when a user would tap.

I'll keep the R.id.rc_push container once, before waiting. The wait condition then requires both the text and no ProgressBar inside that container, using HmtChat.find. The timeout stays the same. Waiting for a fixed delay instead would only move the race.

One edge case: if the spinner has not shown yet when the text appears, the check passes too early. Whether that can happen probably needs a look. The test should pin down that the tap opens ChciDetailActivity, which it already asserts.